The Koin definition that hands out a DatabaseHolder is written against unclear type and method names (b_2, a_2, scope.j). Its signature should be the Koin library's real scope and parameters types, and its lookup the real get call, so that it compiles and reads like normal Koin code.

Right now DaoDefinition is a function object over (b_2, a_2), imported from mc and pc, and it resolves PSDatabase through scope.j(PSDatabase::class, null, null). Those names say nothing, and the sibling DatabaseDefinition is being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get in the same pass. Until this definition follows, it no longer lines up with the rest of the module. I keep the function-object form and the three-argument get with null qualifier and null parameters. That is a name-for-name swap, so behaviour stays the same: each invocation wraps the resolved PSDatabase in a new DatabaseHolder.

The other places that register these objects as factories probably need a look, to confirm they now expect Koin's own definition type. A test should start Koin with both definitions and check two things. Resolving DatabaseHolder should succeed. Two resolutions should give distinct holders around the PSDatabase that Koin resolves.